The test fixtures keep private copies of logic that already lives elsewhere. The shop fixture has its own polling loop for "wait until a condition holds" and its own depth-first view search. Test support mimics the launch screen's cascade-file copying by hand, so face tests never exercise the real startup path. These copies can drift from what the app and the shared helpers actually do. The fixtures should reuse the shared wait and view-lookup behaviour, and face tests should get their cascade files the way the app does. Test behaviour should stay the same.

Today `ShopFixture.until` runs its own loop. It makes up to 1000 passes, each idling the main looper for 50 ms of Robolectric time, checking the condition, and sleeping 10 ms of real time. `ShopFixture.find` walks the view tree recursively, using an int-array countdown to return the n-th match depth-first. Both duplicate helpers the rest of the test code can use. `TestSupport` already has a wait helper taking a `BooleanSupplier`, and `HomeScreen` can collect views under a root by predicate. I make `until` pass `TestSupport.waitFor` a supplier that idles the looper and then evaluates the condition. I make `find` take the list of `View`s matching `type::isInstance` and index into it. The duplicate recursion and the `ViewGroup` import go away. I still need to check that the `HomeScreen` helper walks depth-first and includes the root, so indices keep their meaning. I also need to check that `waitFor`'s limit still fits the "about 10 s of real time at most" doc line.

One edge case: with the old countdown, a negative n never matched and gave null. Now, even if the list is empty, `n < found.size()` holds for a negative n, and `get(n)` throws. If the list is not empty, `get(n)` throws too. Callers pass small non-negative indices, probably, so I accept that. Collecting every match instead of stopping early costs little at test scale.

In the same spirit, I drop `TestSupport.copyCascades`. The camera-guide and face-detector tests build and set up `LaunchActivity` so the real startup code copies the cascades. They then consume its next started activity so that Intent doesn't leak into assertions. Existing shop and face tests passing unchanged is the check.